When the device has no network connection, the menu's background version check never marks itself ready. Button actions then wait until a deadline expires, up to about ten seconds. With nothing to check offline, the menu should be usable at once.

Right now the background task sets isReady to false and only sets isReady and executed back to true inside the isNetworkConnected branch, after the TryHelper retry call. When there's no network, that branch is skipped. isReady stays false, and whatever waits on it sits until its deadline fires. The existing comment even admits the wait of up to 10 seconds. The cure is to move both assignments below the if, so they run on either path. I'm not adding a separate early return for the offline case, because a single exit point keeps the ready signal in one place.

I'm also fixing the comment about the pack. It says a null pack is stored. My understanding is that SetPack now ignores null, so a checksum mismatch doesn't wipe out the current pack. I still need to confirm that SetPack really ignores null, since that code lives elsewhere. A test should check that the task is ready right away when offline, and that a null pack leaves both the stored pack and the version unchanged.